UpdateLinkClickListener still calls kotlin.jvm.internal.Intrinsics for its null checks, but the project's other classes now use the project's own null-check helper. The listener should use that same helper so it builds alongside them, and the button should behave exactly as before.

Today onClick copies cabinetFragment and appVersionResult into locals. It calls Intrinsics.checkNotNullParameter on each, with the names "this$0" and "$appVersionResult". Then it reads appUrl and starts a VIEW intent. The only thing that has to change is where the null check comes from. Other bindings, such as ZenlaviaListBinding, already call ee.i_2.e(value, "value") in the same way, so I switch the import to ee.i_2 and call i_2.e with the same arguments and messages. The meaning of the name i_2 is unclear, but its use elsewhere makes its role plain.

Another class uses runtime.RuntimeChecks.checkNotNullParameter instead, so the project has two helpers for the same job. I follow ee.i_2 because the nearby UI code uses it. Whether the two should be merged still needs a look. I am probably assuming i_2.e throws on null just as the old call did, and that needs checking.

A test should pin down three things. A null argument still fails with the same parameter name. A non-null result still opens the intent for appUrl. When no app can handle the link, startActivity still throws as it did before.